The record-payment save handler no longer lines up with the code around it. The payment model, presenter, attachment handler, database accessor, number parsing helpers and dialog helper now expose properties and names it does not use, so the project will not build. The handler's checks still call getter-style accessors and renamed presenter methods. I want the handler rewritten against the current APIs so that it builds again and saving a payment works as before. The same checks must apply: contact, tax treatment, exchange rate, payment number, amounts against balances, and the excess-payment prompt. Blank amount fields must count as zero.

Today RecordPaymentMenuClickListener checks the form and then fills paymentDetails before sending. It reads the payment through Java-style getters: getContactID(), getGst_treatment(), getGst_no(), getExchangeRate(), getInvoices(), getBills(), isIgnoreAutoNumberGeneration(), and calls set_advance_payment(...) and is_advance_payment() as methods. Those accessors now appear to be properties on the model: contactID, gst_treatment, invoices, bills, is_advance_payment and so on. The presenter has shifted the other way for some members. dateFormat and paymentModes become getDateFormat() and getPaymentModes(), while getVersion() becomes version. So the handler fails to compile on both sides, and I have to follow each member's current form rather than convert everything in one direction.

Amount parsing goes through StringUtils.parseDouble in the tax-withheld comparisons, bank charges, the vendor-advance net amount and the excess check. The neighbouring DiscountTextWatcher is moving to parseDoubleOrZero, and I'll do the same here for consistency. The semantics I need are the ones the name states: an empty amount or withheld-tax field counts as 0. For example, with no withheld tax entered, the comparison reduces to balance against amount paid. Whether parseDouble returns a nullable value or something else probably needs a look, but the zero-defaulting helper is what these comparisons assume.

A few other references have moved. Each invoice and bill row is checked with amount_due. The fragment now gives InvoiceList and BillsList an amount_due extension that parses balance to a Double. I need to confirm that validatePaymentAmount takes a Double as its first argument. The first row's getBalance() and the tax's getTax_id() keep their getter form. The vendor-advance gate isTotalPaymentAmountApplicable() is now canOpenTdsAdvanceRevamp(), and getTaxesBySpecification is now getTaxes. On the payment, documents comes from the attachment handler's state.attachments, and canSendInMail becomes isCanSendInMail, read from the displayAttachmentInEmail checkbox. The Mexican payment_form lookup uses the getList extension on the database accessor, imported from CommonDatabaseAccessor, and reads value rather than getValue(). The excess-payment dialog's listener argument is now named positiveListener. In this fragment, attachmentHandler and customFieldHandler are currently null, so those null-safe calls yield null, and isCanSendInMail becomes false.

I'm not changing any logic. The alternative the code hints at is a wider cleanup, such as folding the six chained gst_treatment comparisons into a set lookup. That would blur a compile-fix into a behaviour review, so the order of checks, the messages and the early returns stay as they are.

Some edge cases are worth keeping in mind. The tax spinner and currency spinner both have a prompt entry, so position 0 yields index -1. getOrNull then gives null, and the tax id becomes empty. The invoice_payment and bill_payment branches read only the first row through getOrNull(0), so an empty list gives a null balance, and that parses to zero. For a vendor advance, the net amount is computed only when both the entered amount and taxAmountWithHeld are valid numbers; otherwise the raw text is sent.

Tests should cover several cases:
- A missing contact produces the customer or vendor mandatory message.
- With a balance of 500, paying 450 with 60 withheld is rejected.
- Blank withheld text is treated as zero.
- A vendor advance of 1000 with 100 withheld sends "900.0".
- With auto-numbering off and no payment number, the payment error is shown.
- A non-advance, non-document payment with a positive excess opens the yes/no dialog rather than saving.